The test host's logs table has no column for the message id, even though message rows (logtype 200 and 300) come with one. Any query or insert that touches that field fails against the test database, so message-related behaviour in the app cannot be exercised. Message rows should be able to keep their message id.

At present, LogsProvider's onCreate builds a logs table with number, date, duration, type, new, name, numbertype, numberlabel and logtype. Logtype defaults to 0, which is a call, and 200 and 300 mean messages. Message rows have nowhere to store their sms_id. If the app selects, inserts or filters on sms_id, the SQLite layer under the test provider will probably reject the statement for the missing column. I'll add a nullable sms_id INTEGER column at the end of the CREATE TABLE. Call rows simply leave it null, so nothing existing changes, and I'll extend the comment so it says message rows carry the id.

The helper is at version 1 and the database is created fresh for each test. Recreating it is enough, and no onUpgrade path is needed. What probably still needs a look is the app's own message-log code, to confirm the column name it uses. A test should insert a message row with an sms_id and read it back through the provider. It should also check that call rows behave as they did before.